The bottom sheet that lists stored app users names its "add account" callback `onRetry`, and its class comment says the row actions trigger a retry. Neither is true: the action adds an account. The misleading name confuses anyone wiring or reading the dialog, so the callback and its documentation should say what it actually does.

In `AppUserAddBottomSheetDialog`, the factory in the companion object already takes a parameter called `onAddAccount` and stores it in a property named `onRetry`. The row handler dismisses the sheet first and then invokes `onRetry`. The comment there explains why: the login that follows recreates the activity, which would bring the sheet back without its callbacks. So the callback is really the add-account action, and "retry" is a leftover name that no longer matches. The class doc comment repeats the same wrong wording. I'll rename the property to `onAddAccount` so it matches the factory parameter, update the assignment and the invocation, and reword the doc to say the row actions add an account or log out.

I'm keeping dismiss-then-invoke and the `logout()` branch exactly as they are. This is a pure rename with no change in behaviour. The property is public, so any caller that sets `onRetry` directly, instead of going through the factory, will stop compiling. I need to search the project for those uses and update them. An existing test of the add-account row should still pass; at most it needs the new property name.